Two map-animation spots in ActivityMap use one-letter locals (`l` for a MapPosition, `i` for a zoom level). One spot is in the tapped-adventure handling and the other is in `zoomToCluster`. The names make the code hard to read and review. I want them renamed to descriptive names without changing behaviour. The map should still centre on the tapped marker and still clamp to the minimum zoom when zooming to a cluster.

In the nearby-adventures branch, when `isWithinRange()` is true, the code opens the context menu. It then takes the current `MapPosition` into a local named `l`, computes a duration from it and the marker point, moves it to the marker, and animates there. In `zoomToCluster`, another `l` is moved to the playback point. Its zoom level goes into `i`, which is compared against `minZoom`; if `i` is lower, the zoom is raised to `minZoom`, and the method animates for 1000 ms. Nothing is broken. The trouble is that `l` reads like the digit 1, and `i` looks like a loop counter rather than a zoom level.

I'll rename them to `position` and `zoomLevel`. Those names match the type and the getter they come from. I'm not going to inline `getZoomLevel()` into the comparison or restructure the methods, because I want this change to be purely about naming. Both locals are scoped to their own blocks, so using the same name `position` in both places doesn't clash. I need to make sure no other `position` or `zoomLevel` identifier in these scopes gets shadowed. The values are computed in the same order as before, and the `<` comparison is unchanged. Existing behaviour tests, if there are any, should keep passing. Nothing new needs pinning down apart from checking that the code compiles.